The push provider still depends on shared helpers that are being retired across the SDK: the old background executor utility, the application property on the context helper, the old error logger entry point, and the push message handler's instance accessor. These are being replaced, so this class has to move to the current equivalents or it will stop building alongside the rest of the SDK. Token fetching and registration must behave exactly as before: HMS lookup off the FCM callback thread, empty tokens ignored, failures logged.

Today PushProvider requests the FCM token. If the result is null or empty, it hands fetchHmsToken to ExecutorUtils.execute, because that call blocks on network I/O and must not run on the FCM callback thread. A non-empty token is passed to PushMessageHandler.instance.registerPushToken with its type. fetchHmsToken reads the application through the ContextUtils.application property, builds AGConnect options to read "client/app_id", and reports any Throwable through ErrorLogger2.log with a "c Fetching HMS registration token error: " prefix.

The need is a cross-cutting API consolidation, not a bug here. Background work now goes through TaskExecutor.executor. The application comes from ContextUtils.getApplication(). Prefixed error logging is ErrorLogger2.appendAndLog. PushMessageHandler is called directly rather than through an instance. NotificationSender, GaidHelper and OaidHelper are switching the same way, so this file should use identical call shapes and not keep thin adapters over the old names. A local wrapper would only postpone the same change. I keep the logic untouched: same null-or-empty checks, same log messages, same StringBuilder prefix, and the casts to Context stay inside the existing try blocks. If getApplication() ever yields null, the cast still fails into the outer catch and gets logged instead of crashing. That matches how the old property would have failed, though the nullability of the new getter still needs a look.

A test should confirm three things. The HMS fetch executes on the executor and not on the calling thread. An empty result from both providers never reaches registerPushToken. A valid token is registered once with the right type. It should also force the AGConnect lookup to throw and check that appId stays null without the error escaping fetchHmsToken.